The login form's click listener and fields have misleading names. MineClickListener only handles the login, register and forgot-password buttons, and savedAccount/savedPassword only hold whatever was just typed into the form. Rename them so the code says what it does, with behaviour unchanged.

In MineFragment, the login, register and forgot-password buttons each get a new MineClickListener(this). When btn_Login is tapped, the listener trims the text in txtUsername and txtPwd into savedAccount and savedPassword. If both are non-empty it runs AccountTask with code 4102. Otherwise it shows a "信息不完整哦" toast. Nothing in that path saves anything, so "saved" suggests stored credentials that don't exist. "MineClickListener" also sounds like it handles every click in the fragment, but it only serves the login panel.

I'll rename the fields to loginAccount and loginPassword and the class to MineLoginClickListener. I'll keep it a separate package-private class that holds a reference to the fragment rather than folding it back in. The three setOnClickListener calls and every field access in the listener must be updated together. Other references to the old names elsewhere in the project still need a search. Behaviour should not change: a login test should still send the trimmed values to AccountTask and still toast when either field is empty.